The YouTube video delete dialog still reads the session token through the old accessor name, while the session manager and the other dashboard handlers now use the renamed API token accessor. Deleting a video should authenticate the same way as the other dashboard requests and keep compiling.

Today the listener looks up the video id at the stored position and shows the deleting message. It then calls apiService.deleteYoutubeVideo with sessionManager.getAuthToken(), the user id and the video id, and enqueues a YoutubeVideoListCallback that replaces the whole list. The session manager's token accessor is being renamed to getApiToken, and sibling handlers such as the logo delete and the useful-URL save are switching to it. If this call site keeps the old name, it probably breaks the build or drifts from the shared convention.

The fix is a one-identifier swap. The endpoint, the argument order, the string conversion of the ids and the callback all stay the same. I won't add an alias for the old accessor, because callers are being moved over together. Other callers of getAuthToken in the project still need a check so none are missed. A test should confirm that deleting a video passes the value from getApiToken as the first argument and still refreshes the list through the callback.